Several Robolectric test classes repeat the same block to prepare the image loader. Each builds a throwaway activity, reports 256 MB of free memory, and resets and recreates the loader so its cache is sized predictably. The copies are already drifting, and new screen tests would need yet another one. The preparation should live in one place that every test in the package reuses, with the same behaviour as today.

Today the setup in MainActivityTest builds a plain Activity with Robolectric. It sets availMem to 256L * 1024 * 1024 on that activity's shadowed ActivityManager, clears ImageLoader.instance, and calls ImageLoader.getInstance(first). The loader is a singleton that sizes its cache from the memory the first caller's screen reports, so this has to happen before any real screen asks for it. HomeShellTest, PhoneMenuTest, CardDetailTest, CarouselCardsTest and RelatedVodListTest each carry a copy. I'll move the block into a static, package-private method on MainActivityTest. Other tests in the package already reach into that class statically for helpers like texts and home, so it is the natural home.

In MainActivityTest the call stays at the same point in setup: after SdkState is initialised and the menu list is cleared, and before device registration. Ordering is the edge case that matters. Each test must reset the instance before its first screen, or it inherits a loader sized by a previous test. The other tests' copies go away, and their setups still need the loader prepared. That probably means calling the shared method directly or through SignedInStub's construction, and I still need to check each path. A test should show that the existing screen tests, and new ones like CardDetailsActivityTest, still load images without their own setup.